The binding classes, including the email widget binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The lookup already returns the type the variable asks for, so each of these casts is redundant. They clutter every bind method, cause redundant-cast warnings, and mean every view type is written twice per lookup. I want these casts dropped wherever findChildViewById is assigned to a typed local. Views, lookup order, which id is reported when a view is missing, and the behaviour for a view of the wrong class must all stay as they are.

In the email widget binding's bind method, each child view is fetched in a fixed order inside the missingId block: attachments_list, attachments_text, channel_icon, and so on through your_message_input. For each one, id is set to the resource id first. Then the result of ViewBindings.findChildViewById(view, ...) is cast to the concrete class, such as RecyclerView, TextView, SelectableRoundedImageView, TranslatableTextView, CommonTextInputLayout or TranslatableEditText. A null result breaks out of the block, so id names the first missing view.

The casts exist only to turn the lookup's result into the local's type. findChildViewById is used elsewhere with no cast at all. The badges lookup in the home layout binding assigns straight to a plain View. That, and the fact that every typed local must accept the result without a cast, suggests the method is generic over its return type, inferring T from the assignment target. If so, every explicit cast repeats what the compiler already infers, and the fix is simply to remove it and leave the declared type on the left. I don't want to change findChildViewById itself or switch the locals to View and cast later. Either would alter more code and move failures around.

I need to be sure behaviour does not shift. With an inferred generic return, the compiler still inserts a check at the assignment. So a view that has the right id but the wrong class still throws ClassCastException at the same statement as before. The comments in the home layout binding describing that ClassCastException therefore stay accurate. A null result passes through the check untouched, so the null test and the break missingId path work exactly as now. The order of lookups and the assignment of id before each lookup remain the same, so a layout missing several views still reports only the earliest one.

Some things must stay as they are. The home layout binding casts rootView itself to CoordinatorLayout. That is not a findChildViewById call, and there the cast is real and required, so it stays. Lookups that already take a plain View, such as badges, need nothing. Any lookups in these files that assign to a typed local and are not in the blocks I'm editing are probably worth a quick scan, so they are treated the same way.

The same cleanup has to happen across the other binding classes that follow this pattern. These include the challenge detail binding, the create-discussion step one binding and the home layout binding, plus whichever others use the cast form. Their structures differ slightly: some set id before the lookup, others inside the null branch. I only touch the cast and leave that structure alone. Doing it everywhere keeps the style consistent and clears the warnings project-wide, not in one file only.

A test should check three things. First, inflating the email widget layout with all views present binds every field to the expected instance. Second, a layout missing several of these views reports the earliest id in the lookup order, for example attachments_list ahead of later ones. Third, giving one of these ids to a view of a different class still produces ClassCastException rather than the missing-view error. Together those show the casts were purely cosmetic.